RateRequestUseCase's Dagger factory takes its dispatcher as a project-local CoroutineDispatchers bundle. Nearby use-case factories and members injectors are moving to a plain kotlinx.coroutines CoroutineDispatcher. Until RateRequestUseCaseFactory matches, its provider type disagrees with what the object graph supplies. It should accept and pass along a single standard dispatcher, so the use cases are wired the same way and the build stays consistent.

Today RateRequestUseCaseFactory imports coroutines.CoroutineDispatchers. It holds a Provider<CoroutineDispatchers> in the field pageCacheProvider and takes the same type in both its constructor and its static create method, alongside the RequestRepository and Logger providers. The sibling classes are moving to a Provider<CoroutineDispatcher> from kotlinx.coroutines. These include RateRequestUseCaseMembersInjector, CheckDuplicatesUseCaseFactory, FetchRequestsUseCaseFactory and the other members injectors. If this factory keeps the old type, the same use case would be built with one dispatcher type and injected with another, and that won't line up.

The fix is narrow: change the import and the three places the provider type appears. The field name pageCacheProvider is odd for a dispatcher and unclear, but renaming it would ripple into callers, so I keep it. I still need to check what get() and newInstance pass to RateRequestUseCase. The use case's constructor probably has to take a CoroutineDispatcher now, and whatever module binds the dispatcher has to provide that type. Probably a qualifier is needed if more than one dispatcher is bound. A test should confirm that create with a CoroutineDispatcher provider returns a factory whose get() builds the use case with that dispatcher.